The `onMeasure` override in `WeatherWidgetView` works, but its locals have opaque names (`i2`, `i3`, `i4`). That makes it hard to see which value is the height measure spec, which is the cell vertical span, and which counts how far up the parent chain the lookup has gone. `ClockWidgetView` has the same sizing logic with the same naming problem. I want both methods readable so reviewers can follow the square-sizing logic and check it against its comments. The widget's measured size must not change.

Today `onMeasure` does the following:
- It calls `super.onMeasure`.
- It starts the square side at the smaller of the widgetContainer's layout height and width.
- It walks up at most six parents looking for `CellLayout.LayoutParams`.
- It then picks the side. If `cellHSpan` or `cellVSpan` is not positive, the side comes from the found CellLayout spans, if any. Otherwise it uses the smaller of twice height-per-vertical-span and twice spec-width-per-horizontal-span minus the gap between spec width and container width.

The logic is fine. The problem is that `i2`, `i3` and `i4` say nothing about their roles, so the inline example of 400 and 400 has to be traced by hand. I'll rename them to `heightMeasureSpec`, `vSpan` and `depth`, which matches what each one holds.

I'm keeping this to renames rather than restructuring, for example pulling the parent walk or the span arithmetic into a helper that the clock widget could share. A pure rename can't change behaviour, and that's the property I care about here. `ClockWidgetView` gets the same names so the two methods still read as twins; there the width spec also becomes `widthMeasureSpec`. In the weather view I'm leaving the first parameter as `i` for now, and the width-spec reads keep using it.

There's one subtlety to keep intact. `vSpan` is assigned inside the `||` condition, so it is set only when `cellHSpan` is positive. It is read only in the else branch, where both spans are known positive. The rename must not move that assignment.

A test should fix the outcome so any later cleanup is caught. With container height 400, `cellVSpan` 2, spec width 1000, `cellHSpan` 4 and container width 900, the container should be measured exactly at 400 by 400. Separate cases should cover unset spans with and without a `CellLayout.LayoutParams` ancestor, the second falling back to the container's smaller dimension.